The home tab asks for a start volume when it plays a station, for example a quiet start on a new user's first-start autoplay, but the main screen drops that volume, so every home play starts at the stream's own volume. Tapping a station row on the home tab should also play it, at full volume. Both kinds of home play should be reported in the play statistics under one home source, and plays that come from an app link should behave as they do today. Starting too loud, or at the wrong level, is a poor first impression.

Today `MainActivity` keeps `pendingPlay` as a pair of a media id and a source string. `playPending` builds the extras at the last moment, as a bundle holding only `EXTRA_STATISTICS` with that string, and sends them through `playFromMediaId` once a media controller exists. `play(item, volume)` stores the home item with "HOME_AUTOPLAY" and never uses `volume`. Its doc comment even says the start volume is not applied. The cause is that the pending record has no room for anything except the source name.

I could add a third field for the volume, or a separate nullable `pendingVolume`. But each new extra would then need its own field and its own reset. It is simpler to store the finished extras bundle in `pendingPlay`, so each caller says exactly what the service should receive. The app link path in `onCreate` builds a bundle with only the statistics entry, "APP_LINK". `play` builds one with `EXTRA_STATISTICS` set to "HOME" and `MediaService2.EXTRA_VOLUME` set to the requested volume. `playPending` then just passes the stored bundle on. I am changing the label from "HOME_AUTOPLAY" to "HOME" because `play` will now serve both the autoplay and `HomeFragment`'s new row tap, which asks for 1f.

Edge cases: when the controller is not connected yet, `playPending` returns early and leaves `pendingPlay` in place, so the bundle waits for the connection, just as the string did. The field is cleared before the call, so a play goes out only once. App link plays carry no volume key, so they probably still start at the stream's volume, depending on how the service handles a missing key. I still need to check that `MediaService2` actually reads `EXTRA_VOLUME` from the play extras and applies it. The home fragment also has to skip its first-start autoplay when the launch intent is a play link, so the two do not race.

A test should check three things. The extras the session receives for a home row tap hold "HOME" and volume 1f. An autoplay carries its own volume. A play link launch sends "APP_LINK" with no volume key and no competing autoplay.